Pressing 登录 on the login form with an empty user ID, or with one too large for an int, throws an uncaught NumberFormatException and the login does nothing useful. Such an ID can never log in. The form should report 用户名密码错误, just as it does for a wrong password, and send nothing to the server.

Right now commandAction runs Integer.parseInt on the user ID field and stores the result in ServerConfig.serverIndex. It does this before anything else: before it sets 请等待..., saves the ID, saves the options and sends the request. An empty string or a number past the int range makes parseInt throw NumberFormatException. Nothing catches it, so the press fails with no useful message to the user.

I'll wrap just the parse in a try/catch. On failure it sets statusItem to 用户名密码错误 and returns early. That way the user sees the same message as for a wrong password, and nothing gets saved or sent. Checking the text first for empty or for digits only would still miss overflow, so catching the exception covers every case in one place. The login test should clear the field, press 登录, and assert that the status reads 用户名密码错误 and the server log is still empty. It should then restore a valid ID so the later steps still run.